The profile screen is out of step with the rest of the app. It still reports presence through the old status call on the shared home helper, which other screens such as privacy are moving away from. Its Picasso image requests also go through a step whose name is unclear and which does not plainly size the picture to the avatar view. After this work, presence should be reported the same way everywhere: offline while the screen is paused, online when it starts or resumes. The profile photo, whether cached, freshly downloaded or the default placeholder, should be scaled to fit the avatar view.

Today profile calls rhome.updateStatus with "OFFLINE" in onPause and with "ONLINE" in onResume and onStart, and the comment describes exactly that cycle. The status helper on rhome is being renamed for the whole app. privacy is getting the same edit at its own call sites, so profile has to use the new name in all three lifecycle methods. The strings and the uid argument stay as they are. Any other activity that still calls the old name probably needs the same change, and I still need to look for those across the project.

The avatar loading has five paths. The cached file is loaded when it exists and is non-empty. After the metadata check, either a fresh download of "pimg/"+uid is loaded, or R.drawable.pimg is used if that download fails. When there is no usable cache, the same download-or-fallback pair runs. Every path builds a RequestCreator, calls c() on it, and then calls into(profileImage). What c() does is unclear, and nothing near it explains it. What these call sites need is Picasso's fit(), which waits until the ImageView is measured and scales the bitmap to its bounds. I'm using fit() rather than an explicit resize because the avatar's size comes from the layout, and hard-coding pixel values would break on other densities.

fit() only works with an ImageView target and cannot be combined with resize(). Each request here ends in into(profileImage) with nothing else chained, so that holds on all five paths. I'll keep the separate RequestCreator variable in each callback so the structure stays the same. In onStart, the users listener is attached through a(...), which is also unclear. It is outside this change, but it still needs a look.

A test should pin down the lifecycle writes: pausing records OFFLINE for the uid, and starting or resuming records ONLINE. It should also cover the image: when the download fails, the pimg placeholder lands in profileImage, and a cached or downloaded file is fitted to the view's bounds rather than loaded at full size.